The status detail screen, where a user swipes through statuses, still uses a fragment manager, pager adapter and pager calls whose names are unclear. It also imports the media model and status helpers from the old core.video.app.status packages. It should sit on the standard androidx fragment and ViewPager APIs and use the status model and helpers from the app.status packages. Share should send the status's file path. A save of a status that is already stored should show "Already downloaded" as a toast. The pager state should be reachable from the status listeners and from Robolectric tests.

Right now the activity builds its adapter from `q()`, subclasses `b.k.a.x`, and overrides `b(int)` and `a()` to return a `b.k.a.g` fragment and the page count. It sets the transformer and page listener through two `pager.a(...)` overloads and casts the transformer to `ViewPager.g`. None of these names say what they do. `MediaItem` and `StatusUtils` come from the `core.video.app.status` packages. The saved-status activity is in the same state, the new grid adapter already uses `app.status.model.MediaItem` and `app.status.common.StatusUtils`, and the test already uses `app.status.model.MediaItem`. This screen has to follow them or it will not line up with the rest of the status feature.

I'll move the adapter to `FragmentStatePagerAdapter`, built from `getSupportFragmentManager()`, with `getItem` returning `StatusDetailFragment.newInstance(statuses.get(i))` and `getCount` returning `statuses.size()`. The comment promises that the page count always equals the list size, and that stays true because the adapter still reads `statuses` directly. A state adapter suits this screen because a status list can be long and each page holds media. The pager calls become `setPageTransformer(true, ...)` with a `ViewPager.PageTransformer` cast and `addOnPageChangeListener`. The transformer is still created reflectively inside the same try block, so if that fails the pager keeps its default animation.

In the new `StatusUtils` the message helper is `showToast`, so the duplicate-save branch calls that with the same "Already downloaded" text. The `isDownloaded(url.path)` check still guards the save. Sharing currently passes `statuses.get(position).url`. I want the share to point at the actual file on disk, so it will pass `.path`, which probably matches how the new helper builds its share intent. The `ArrayIndexOutOfBoundsException` handler that shows "Something went wrong try again" stays. The list or the position can change under the pager while it runs, and that handler is the guard.

`PagePauseListener` and the tests need the activity's pager, current position and status list. They are not inner classes, so I'll add static accessors for the pager, the position (get and set) and the statuses. That lets the listener keep `position` in sync as pages change without me widening field visibility. `VideoFlyssSavedDetailsActivity` gets the same treatment, with `SaveStatusTask2` replacing its old save task. Any other callers of the old `core.video.app.status` model and util classes still need a look, and so does `StatusPageTransformer`, which keeps its old package here.

A Robolectric test should fill the WhatsApp status folder and the "Pictures/Status Downloader" folder with files. It should open this activity at a given position and check that the pager's adapter count equals the list size and that the current item is that position. It should confirm that saving an already stored file raises the "Already downloaded" toast and that share sends the item's path. Swiping should update the position through the listener.